The consent handling that picks personalized or non-personalized ad requests, resets consent and shows the consent form calls the consent library through single-letter methods such as a(), b(), c(), d() and h(). From the call site alone it is unclear which of these reads the consent status, which checks the EEA location and which loads, shows or builds the form, and the comments have to repeat the same letters. I want this code to use the library's descriptive method names while keeping exactly the same behavior, so it can be read and maintained with confidence.

At the moment, createAdRequest gets the ConsentInformation instance and reads d() once into inEu. It then calls a() again in each of four separate if blocks. PERSONALIZED builds a plain request. NON_PERSONALIZED adds a Bundle with "npa" set to "1". UNKNOWN is split on inEu: non-personalized when it is true, personalized when it is false. resetConsent calls h(). The update callback shows the form only when d() is true and the status is UNKNOWN. showConsentForm overrides a() and b() on the listener, calls c() and b() on the builder, assigns consentForm from builder.a() and then calls consentForm.a(). None of these names says what the call does, so both the code and the comments are hard to follow.

The fix is to call the same operations through their descriptive names: isRequestLocationInEeaOrUnknown, getConsentStatus, reset, onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. Other places that use ConsentInformation have to move to the same names so the project stays consistent. That includes the main activity's location check, the settings dialog's GDPR row check and the menu test's status assertions. The main risk is the mapping itself. The letter b() means one thing on the listener, another on the builder and a third on the form, and a() is used in four roles. I match each call by its role: the status read, the location check, the reset, the form's load and show, and the builder's two options and its build step. I do not go by the letter.

I am tempted to read getConsentStatus once into a local and chain the branches with else-if, because the four separate ifs and the repeated reads invite it. I am not doing that here. The existing comment says that every matching branch overwrites request and that request stays null only for some other status. I want this to be a naming change only, so the repeated reads and the independent ifs stay, and their comments only swap in the new names.

The listener needs care. Its methods are overrides, so the new names must exactly match the interface's abstract methods, or @Override will fail to compile. The other overrides between them keep their current bodies. The ordering in showConsentForm matters too. consentForm must be assigned from build() before load() is called, because onConsentFormLoaded dereferences that field to call show(). I keep that order and reword the comment explaining it. The class Javadoc also names d(), so it needs the new name.

Beyond this file, I still need to check for leftover single-letter consent calls or comments elsewhere. The settings dialog's comment about when the GDPR row shows probably still mentions d(), and the other changed files may have more. The main activity calls the location check and discards the result. I keep that behavior and only rename it.

Tests should lock in behavior, not names. For each of PERSONALIZED, NON_PERSONALIZED, and UNKNOWN with the location flag true and false, createAdRequest should give the expected request, and the non-personalized cases should carry "npa" equal to "1". The form should open only for UNKNOWN when the location check is true. The menu test's reset flow should still see PERSONALIZED before confirming and UNKNOWN afterwards, now read through getConsentStatus.